The tags dialog's list needs a row binding that exposes the tag row's tri-state check box and expand button. Today CheckBoxViews only carries generic views. Without these handles, the adapter can neither show or change a tag's checked state nor expand its subtags.

CheckBoxViews today is a view binding with a root, a kind byte and up to four generic views, firstView through fourthView, set by its constructors. The new tags dialog (TagsDialogFragment) uses CardBrowserState as the RecyclerView adapter, with CardNodeHolder rows. Each row needs three things: the tag's text, a CheckBoxTriStates, and an expand button. I would rather have named fields for the box and the button than make the holder remember which positional view is which. So I give the binding two public, non-final fields, checkBox and button. I also add a four-argument constructor that takes the root, check box, button and text. It delegates to the existing five-argument one with the text as firstView, the check box and button as secondView and thirdView, and kind set to -1, then fills in the named fields.

The new fields stay null for every other use of the binding, so existing callers are unaffected. The -1 kind probably marks this row type, and code that switches on kind still needs checking to see that it tolerates -1. A test should confirm that a bound row's checkBox and button are the views given, and that firstView holds the tag's text.